Several files refer to Gson's JSON object and annotation types under unclear names such as `s_2` and `b_2`, and this file imports an `ApiResultEmpty` that probably no longer resolves. Everything should use the real Gson types so it compiles and its serialization stays correct.

In this file, `fetchAndMapResult` takes `conversationState` typed as `s_2?`, imported from `com.google.gson`. It is unclear what that name is, and it is probably not a real Gson class. The same holds in the Sendbird client, the form submit requests and the Loki data classes, where `k9.b_2` stands in as the field-name annotation. I will switch all of them to `com.google.gson.JsonObject` and `com.google.gson.annotations.SerializedName`, keeping the JSON keys exactly as they are. The wire names do not change. Besides the types, only one fallback expression changes.

`ApiResultEmpty` needs a decision. Renaming every use at once is more churn, so for now I will alias the import to `ApiResultFallback`. That way any references in this file probably keep compiling. Elsewhere, `ApiResultFallback.FALLBACK` becomes plain `ApiResultFallback`, which suggests it is a singleton. I still need to confirm that. Tests should check three things: that `conversationState` and `context` serialize as JSON objects under unchanged keys, that `DordeTecRequestBody` survives a Parcel round trip, and that the mapping failure path returns the fallback.